The view-model fragment base no longer fits the rest of the screen code. Subclasses, activities and the shared binding base all name their layout and view model class through overridable getter functions, but this base still requires abstract properties. It also expects the view inflater to return a plain view, and that helper now returns a data binding. Fragments on this base should declare a layout and a view model class the same way as the other screens, and should still inflate and attach their view model.

Today BaseViewModelFragment declares an abstract `layoutId` property annotated with `@get:LayoutRes` and an abstract `viewModelKey` property. In onCreate it passes `viewModelKey` to `ViewModelProvider(this, viewModelFactory)`. In onCreateView it returns `container?.inflate(layoutId)` as the view, or null when there is no container. The shared inflate extension now returns a `ViewDataBinding` built by DataBindingUtil rather than a view. Subclasses such as FavoriteUserFragment also now override `getLayoutId()` and `getViewModelClass()` as functions. So this base both stops compiling against the helper and declares members its subclasses no longer provide.

I am moving to the function style that BaseActivity already uses. `getLayoutResId()` is open and falls back to `getLayoutId()`, so a subclass can override either name. `getLayoutId()` throws an IllegalStateException naming the class. That keeps the fallback one-way, with no infinite recursion, and makes a fragment that names no layout fail loudly. The view model class stays abstract as `getViewModelClass()`, because onCreate cannot work without it. BaseActivity treats its view model class as optional, but this base always builds one, so an optional class would not fit here. For inflation I call `inflate<ViewDataBinding>` with the resolved layout and return its `root`. A null container still yields no view.

Every layout used through this base now goes through DataBindingUtil. Each layout probably needs a data-binding root, and that needs a look. Any remaining subclass that overrides the old properties must switch to the functions. Tests should cover these cases: overriding only `getLayoutId()` or only `getLayoutResId()` inflates that layout, overriding neither throws, and a null container returns null.